The ViewPager adapter and page-change listener inside RollTableActivity use generated placeholder parameter names such as arg0, arg1 and v. A reader cannot tell what each argument means without opening the ViewPager documentation. Please give these callback parameters descriptive names that say what each one holds, so the paging code is easier to read and maintain. Runtime behaviour must stay exactly as it is.

The private RollPagerAdapter overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. PageChangeListener overrides onPageScrollStateChanged and onPageScrolled. Apart from position, their parameters are called arg0, arg1, arg2 or a bare v. Most of the bodies are empty, but destroyItem and instantiateItem cast the view argument to ViewPager, and isViewFromObject compares its two arguments by identity. With names like that, you have to look up the API to follow the code. The fix is a pure rename to the meanings the framework gives these arguments: container, object, view, state, loader, position, positionOffset and positionOffsetPixels.

Renaming parameters does not change any signature, so every @Override still matches and no caller needs to change. The existing comment in isViewFromObject explains that the identity check works because instantiateItem returns the page view itself. With the parameters named view and object, that comment reads naturally. Inside each body, every use must point to the renamed parameter. The casts in destroyItem and instantiateItem now use container, and the comparison becomes view == object. I leave the methods not covered here, and the page-selection method under the doc comment, as they are. No new test is needed beyond checking that the project still compiles and that paging adds and removes the same pageViews entries as before.